When the infinite-scroll list asks to show its loading row while the row is already visible, the spinner disappears. Repeated "show loading" requests should leave an already-visible loading row showing. Only an explicit "hide" should take it away.

In InfiniteRecyclerView, the loading toggle takes an `enabled` flag and gets the adapter's `loadingView`, returning if there is none. If `enabled` is true and the view is INVISIBLE, it makes the view VISIBLE, sets the lottie_processing animation and the ds_icon colour, and plays it. The bare `else` covers every other case. That includes `enabled` true while the row is already VISIBLE, so a second "show" call during paging hides the row. The comment even says so. Callers probably fire the show request more than once while a page loads, and the spinner flickers off.

I want to keep the guard that starts the animation only on the INVISIBLE-to-VISIBLE transition, so a running animation isn't restarted. I only narrow the fallback to `!enabled`. Then enabled-while-visible does nothing, and disabled always hides. Another visibility state such as GONE with `enabled` true also stays as it is now. I'll update the comment too. A test should check that calling enable twice leaves the view VISIBLE and starts the animation once, and that disable then hides it.